Trace guards and trace calls in the inline profiler "select profiles" link controller, and in many other classes, pass raw numeric levels such as 4L and 8192L to the Logger. These bare numbers hide which trace level is meant and make it easy to slip in a wrong value. The code should refer to the Logger's named trace levels instead, with the same tracing behaviour as today.

In InlineProfilerSelectProfilesLinkController, createIRuleDialogBean and process guard their entry traces with Logger.isTraceEnabled(4L). The profile-list trace uses 8192L for both the guard and the Logger.trace call. Readers have to remember what each magic number means. Logger probably already has named constants for these levels: ENTRY for the entry traces and L3 for the detail trace. I'll swap the literals for Logger.ENTRY and Logger.L3 and leave the guard-then-trace pattern alone. This should be a pure readability change, so I need to confirm in Logger that ENTRY really is 4L and L3 really is 8192L. If they differ, the change would quietly alter what gets traced.

The same literal-to-constant swap applies across the other controllers, handlers, commands and models that call isTraceEnabled(4L). SelectProfilesLinkController's createIRuleDialogBean uses 4096L, which maps to Logger.L2. Keeping that level, and not folding it into ENTRY, matters because changing it would change output. No test is needed beyond a build and a check that the constant values match the old literals, since runtime behaviour should be identical.